The desk clock screen has two bugs. The charging icon follows the wrong service field, so it can appear or disappear regardless of whether the device is plugged in. After a quick pause and resume, an old drawing loop can keep running beside the new one, so two threads draw the same surface. The icon should track the plug state, and only one loop should ever draw. The locale helpers also need to point at the renamed utility class.

In drawing the battery, the view shows the charging mark whenever PClockService.pendingCount is non-zero. That field has nothing to do with power. PClockService.plugType is the one that holds the plug state, with 0 meaning not charging, so the check should test that field against 0. The locale checks in getDate still call PClockUtils. Other code, including PClockLite, already uses ClockUtils for the Russian locale helper, so getDate should switch to it too.

The draw loop in run reads drawThread on each pass and quits only when it is null or interrupted. If stopThread clears the field and startThread then sets a new thread before the old loop checks again, the old loop sees a live, non-null thread and keeps drawing next to the new one. The host calls startThread in onResume and stopThread in onPause, so a fast pause and resume can trigger this. I could add a generation counter or join the old thread in stopThread, but joining would block the UI thread. A simpler fix is for the loop to keep running only while drawThread is the current thread, which also covers the null case. A test should do stop and then start quickly and confirm the earlier thread exits.